The order confirmation screen still resolves non-hex colour values from marketing content (named colours, or hex strings that are not 3 or 6 digits) through the old colour-normalising helper, while the checkout module now provides that lookup under a different name. Until the screen calls the current helper, it is out of step with the rest of checkout and probably no longer compiles. The screen should build again and colour its marketing tiles, titles, body text and call-to-action button exactly as it does today, including the existing fallbacks for empty values.

Every colour the screen applies follows the same pattern. If `isHexColor` accepts the trimmed value, which means exactly 3 or 6 hex digits with an optional leading '#', the value goes straight into `Color.parseColor`. If not, the value is first passed through `ColorUtils.normalizeColor`. That covers the gradient background, the marketing image background, the title and body text colours, and the action button's background and text. The button branch adds an explicit empty check: an empty background falls back to `R.color.blue_color`, and empty text falls back to -1. The other blocks fall back to `dark_grey_color`, -1 or `white` from their outer conditions.

The problem is not in that logic but in the helper it depends on. The checkout utilities are being renamed in one sweep. Elsewhere, `CheckoutCollectionUtils` becomes `NullSafeUtils` and `IndexedClickListener` becomes `OrderSummaryClickListener`. The colour lookup now lives in `ColorPalette.getColorHex`. This activity still imports `ColorUtils`, so it has to move with the rest.

I could leave a small `ColorUtils` shim that delegates to the new lookup. That would keep this file untouched but leave two names for one job, which the rename is meant to remove. I could also drop the `isHexColor` gate and send every value through `getColorHex`. That would change behaviour for plain hex input, and it depends on how the lookup treats values it already considers hex, which I have not confirmed. The smallest faithful change is to swap the import and each `normalizeColor` call for `getColorHex`, and keep the gate and all fallbacks as they are.

The edge cases that matter are the inputs that reach the lookup. An 8-digit value such as "#FF1A2B3C" fails `isHexColor`, as its doc comment says, so it is routed to `getColorHex`. Whatever comes back must be something `Color.parseColor` accepts, or the call throws. I still need to check the return contract of `getColorHex`: does it always return a parseable '#'-prefixed string, and what does it return for an unknown name like "notacolour"? If it differs from what `normalizeColor` returned, this screen's behaviour changes even though the call sites look the same. Empty strings only reach the lookup where no outer guard stops them. The button branch guards with `isEmpty()`, and the other blocks probably rely on their surrounding condition, which I should confirm.

Beyond the import and the six call sites, the comments that name the helper need updating. One is the inline note above the button colours, which says non-hex, non-empty values go through the helper. The other is the KDoc on `isHexColor`, which names where callers send rejected values. Leaving them pointing at `ColorUtils` would mislead the next reader. I should also search the rest of the project for remaining `ColorUtils` references, since any one left behind breaks the build in the same way.

A test should pin down the routing rather than the rename. "#1A2B3C" and "1A2B3C" are taken as hex, "#FF1A2B3C" and "red" are not, and a named colour such as "red" produces the same colour integer before and after the rename. For the button, an empty background should give `blue_color` and empty text should give -1. A plain unit test of `isHexColor` can cover the gate. The lookup's output for a few representative names is the part most worth asserting, because that is where a silent behaviour change would show up.